When the Simplex 130 client runs in test mode (-Dprod=false), it should send everything to the test servers. Today it does not do so reliably. The test submission address reads the same configuration key as the production one, so setting the production URL in the properties file silently makes the "test" address point at production too. Running with -Dprod=false also only turns logging off and does not put the application into a non-production state. The test submission address should have its own property, and test mode should behave as test mode, so that trial declarations never reach the real service.

Right now this parameters class reads every setting through `instance.getProperty(key)` or `instance.getProperty(key, default)` and loads its file with `load(...)` in the private constructor. The flaw that matters is in `testSubmitUrl`. It looks up "simplex130_1.submit.url", which is exactly the key `submitUrl` uses. The two only differ in their fallback defaults. As soon as `simplex130_1-app.properties` sets that key, both fields hold the production address. Test mode then has no separate submission target.

The shared base `ApplicationParameters` is being rebuilt on top of `SimpleParameters`. That base reads its own file with `read(InputStream)` and exposes values through `getString(key)` and `getString(key, default)`. It also gains a production flag (`setProduction`, `isProduction`, `isTestEnvironment`). That flag is what lets the version check and error reporting switch to their test addresses. So this subclass has to move to the same vocabulary: `getString` everywhere and `read` in the constructor. The XML reader handler does the same for the form mapping lookup, and the application entry point calls `setProduction(false)` next to `setLogging(false)` when `prod` is "false".

I could keep `getProperty`/`load` as thin wrappers in the base so this file barely changes. I'd rather not, because then every parameters class would carry two names for the same lookup. A single API across the v2007 apps is easier to follow. While converting, I give the test submit URL its own key, "simplex130_1.submit.tests.url", and keep the existing dev-server default. Now the properties file can set production and test addresses independently.

There are edge cases to watch. `showErrors` calls `getString("simplex130_1.app.showErrors")` with no default and then `indexOf` on the result. If the key is missing and `getString` returns null, that static initializer fails. It was already fragile with `getProperty`, but I should check how `SimpleParameters.getString` handles a missing key. The same goes for the schema fields and `applyApplicationType`, which have no defaults either. Static initialization order also matters. The fields reference `instance`, and the constructor assigns `appClass` through `loadClassByName`, so the file read has to happen before these fields are evaluated, exactly as it does today. The form-mapping lookup must keep returning `formName` when no mapping exists. Nothing in this file chooses between `testSubmitUrl` and `submitUrl` yet; probably the submit code should consult the new production flag, and that still needs a look.

A test should pin down a few things. With a properties file that defines only "simplex130_1.submit.url", `testSubmitUrl` must fall back to its own default and not to the production value. Defining the tests key must override it. Values like `impostoId`, `showSubmit` and `portalUrl` must still yield their defaults when absent. Running with -Dprod=false must leave `isProduction()` false, so the version-check and error-report test URLs from the common parameters get used.